The status notification method on JoypleStatusManager, and the matching method on its StatusCallback interface, are misspelled "notityStatus". The typo spreads to every caller and every implementer, and it makes the API awkward to search for and easy to get wrong. The method should be spelled correctly everywhere it is declared, implemented or called, with no change in behaviour.

Right now JoypleStatusManager declares StatusCallback.notityStatus(Status), and its own notityStatus(Status) loops over the registered callbacks in registration order. Joyple.showClickWrap calls it three times: JOYPLE_POLICY_START before the dialog is built, JOYPLE_POLICY_END inside the agreement view's event handler after the dialog is dismissed, and JOYPLE_POLICY_SHOW after dialog.show(). BillingPlugin and CommonPlugin call it for BILLING_GOOGLE_PROMOTION. CommonPlugin and JoypleLoginFragment implement the callback. A plain rename fixes all of this. I could keep a deprecated forwarding method under the old name instead, but on the interface that would make every implementer either carry both methods or depend on a default method. These are all in-project call sites, so renaming everything together keeps it simple.

The order of statuses and the order the callbacks run in must stay exactly as they are. I also need to fix the javadoc that names the method. Before I finish, I should search for any leftover "notityStatus", including reflection or string uses such as Unity message names, because a missed implementer would no longer satisfy the interface. A test should register a callback and check that START, SHOW and END arrive in that order when showClickWrap runs.